The heart rate month overview presenter only works when its view is one specific fragment class. It casts the view to that fragment to observe the date-driven data and to stop observing it. Any other view that is a lifecycle owner makes start and stop throw. The presenter should work with any view that supplies a lifecycle.

Right now `start()` observes `mDateTransformations` with `mView` cast to `HeartRateOverviewMonthFragment`, and `stop()` removes those observers with the same cast. Yet `mHeartRateSummaries` in `stop()` is already removed with `mView as LifecycleOwner`. So the presenter is inconsistent. `observe` and `removeObservers` only need a `LifecycleOwner`, which means the concrete fragment cast adds nothing but a hard dependency on that class. Any other owner, such as a different fragment or a test double, fails with a ClassCastException. The sibling presenters for calories, goal tracking and active time have the same fragment casts and are moving to `LifecycleOwner` together with this one.

The fix is to cast to `LifecycleOwner` in both places rather than widening the view interface. The owner that `observe` registers with must be the same one `removeObservers` gets, and using the same cast in both places keeps that true. This `stop()` has no try/catch around the casts, unlike some siblings. A view that is not a lifecycle owner at all still throws, and the required `LifecycleOwner` import probably needs a check. A test should start the presenter with a non-fragment `LifecycleOwner` view, confirm it receives data, then call stop and confirm the observers are gone.